The top-bar composable bodies and callbacks in the live-TV and settings screens type their callbacks with local interfaces such as functions.Action and functions.Function2, or with short, unclear names like ab.a_2 and ab.p_2. Compose and the Kotlin runtime pass and expect the standard Kotlin function types. That mismatch forces casts and makes these classes hard to read and wire up. The classes should use the standard Kotlin function types for their callbacks and bodies, so that values from the Compose runtime can be passed straight in. Behaviour must stay the same.

Right now HiddenChannelsTopBar implements functions.Function2 and holds its onBack callback as a functions.Action. The constructor takes an Action too. Inside the composable body the callback is copied into a local Action and handed to a BarLambda for the remembered navigation icon. Nothing in this class invokes onBack itself. It only stores it and forwards it. The problem is that the rest of the pipeline, ComposeUiNode's constructor getter for example, works in kotlin.jvm.functions types. Keeping a parallel set of local interfaces means casting at every boundary, and any value that implements only the Kotlin type would fail those casts.

I am changing the types and leaving the behaviour alone. The class now implements kotlin.jvm.functions.Function2. The onBack field, the constructor parameter and the local capture all become Function0. The wrapper and the call that remembers the lambda stay exactly as they are. I could add adapter classes between Action and Function0, but that only moves the casting elsewhere. Swapping the imports keeps the class shape as it is. The sibling classes need the same treatment for consistency. HiddenCategoriesTopBarLambda, SettingsColumnContent (its onSelect becomes Function1), DismissAndSetAction and SourcesContentWrapper also move to Function0, Function1 and Function2, and HiddenCategoriesTopBarLambda and SourcesContentWrapper return kotlin.Unit.INSTANCE. Most of those are companion changes.

There is one edge case. BarLambda is built with this action, so it probably has to accept a Function0 now, and I still need to check it. The same goes for every caller that constructs HiddenChannelsTopBar. DismissAndSetAction casts its callback to Function0, so whatever it receives must implement that type. A test should show that the back tap still invokes the supplied Function0 exactly once.